Two names in the story code describe the wrong thing. The `StoryListFragment` helper called `getSectionTitle` actually returns a section's feed URL, and `StoryDetailFragment.activeStoryGuid` actually holds the cached article HTML page. I want both renamed to say what they hold, with no change in behaviour.

The static helper on `StoryListFragment` reads the section's first feed. It prefers the feed URL and falls back to the feed name only when the URL is null or empty. It throws if the section has no feeds. Callers treat its result as the key for stories. `StoriesLoadTask` passes it to `StoryRepository.fetchStoriesAsync`. In this adapter, `buildExtras` and the article-list path both pass it to `ContentCache.getResults`. Calling it a title suggests a display string, which invites misuse, so I am renaming it `getFeedUrl` and updating every call site in the same pass. The fetch and the cache lookups probably have to agree on the key. Changing the logic to return a real title would break that, so I am only renaming.

The same kind of problem exists in `StoryDetailFragment`. `activeStoryGuid` is built by `ArticleDetailAdapter` from CSS and script assets whenever it is null, and the `{{body}}` placeholder in it gets replaced per article. So it is an HTML template, not a guid, and I am renaming it `articleHtmlTemplate` everywhere, including the clear in `onCreateView`. Nothing in the behaviour changes, so any existing tests should pass unchanged. If a test is worth adding, it should check that the key used for the cache lookup matches the key used for the fetch.